The shared list adapters and data models used across the app have changed shape, and the collection screen no longer builds against them. The manager-mode flag and the selected-rows list on the collection adapters are now read as properties rather than called as methods. A collection item's target screen comes from a getActivityPath() call. The video info object takes the video's id through a parameter named id instead of aId. The collection screen should build again and behave exactly as it does today: tapping selects rows in manager mode and opens the item otherwise, and batch delete works as before.

Today the collection fragment drives two adapters depending on docType. It uses CollectionQuestionAdapter when docType is -1 and CollectionAdapter otherwise. On a row tap it asks the adapter whether manager mode is on through isNeedShowManagerBtn(). If it is, it calls clickIndex(i). If not, it opens the item's screen using item.activityPath and passes a VideoGson built with aId and albumId. The delete button walks getClickItemList() to gather aid and id values, sends the request, and clears that list straight away. The manager toggle sets collectionBottomOpt visible or gone from the same flag.

None of these calls fit the shared code any more. The new history fragment in the mine module shows the current shape. It reads mAdapter.isNeedShowManagerBtn and mAdapter.clickItemList as properties, calls item.getActivityPath(), and builds VideoGson(id = item.avId, albumId = item.albumId). So the base adapter probably exposes the flag and the selection list as Kotlin properties now. The collection item probably exposes its route through a function, and VideoGson names the video id parameter id. I need to look at the adapter base class and the collection model to confirm that this is how they are declared.

The fix is to adapt the call sites rather than add shims back to the shared classes. I could add an isNeedShowManagerBtn() wrapper or an activityPath alias to keep this file unchanged. That would leave two spellings for the same thing while the newer screens already use the new one, so I will follow the new API here too. clickItemList stays a mutable list, so calling clear() on it after sending the delete request still works. The 1500 ms delayed reload from page 1 also stays as it is.

The VideoGson rename needs the most care. It looks like a pure rename, but I need to confirm that whatever reads "videoInfo" on the player side now reads id and not some other field. Otherwise the collection screen would open videos with no id. The aid extra keeps its fallback of item.aId, then item.aid, then -1, and the audio album id extra is unchanged. The docType assignment on the item before navigation is also unchanged. Other callers of these adapters and of VideoGson(aId = ...) across the modules will need the same updates. I will search for the old spellings project-wide, since other modules may still use them.

A test should pin down behaviour, not spelling. In manager mode a tap toggles selection and does not navigate. Outside manager mode a tap opens the route that getActivityPath() returns, and the videoInfo extra's id equals the item's aId. Delete should gather the aid and id of exactly the selected rows, and the selection list should be empty after the request is sent. For the question tab, delete should pass only ids. Toggling manager mode should show or hide the bottom bar in step with the flag.